When a single batch of whiteboard shape messages holds a clear-all followed by a new shape, the new shape is wiped out. The clear-all is applied after the additions. The shapes that come after a clear-all in the same batch should stay on the board.

Today handleShapeMessages groups a batch by kind. When it meets a "shape_del" with no shapeId, it remembers that model as clearAllShape and clears the pending lists built so far, deleteShapeList and addShapeList among them. It then calls the listener in the order append, add, update, delete, and calls deleteAllShape last. The earlier work is already dropped, but anything queued after the clear-all in the same batch still goes to the listener. The clear-all then fires after it and erases it.

The smallest fix is to call deleteAllShape first, before the append, add, update and delete groups, and to fix the doc comment and the inline comment to match. I could instead track where each message sits in the batch, but the clear step already throws away everything queued before the clear-all. Whatever is left in the lists came after it, so clear-first gives the right order. The test should send a clear-all and a shape_add in one batch and check that the listener hears exactly "delete all" and then "add [pen4]".